Several Robolectric activity tests each repeat the same steps to get a logged-in user: create a user, log in against the test backend, and store the token and username the way the app does. This duplication is easy to drift. The tests should share one way to start logged in.

Today MainActivityTest's loggedIn, SetPSDActivityTest and WebviewActivityTest each call Backend.newUser and post to app/auth/login. Each parses the token out of the JSON reply and writes it into FMSharedPerferenceUtils. Two of them also write the username, but the WebviewActivityTest mission test stores only the token. That quiet difference is exactly the kind of drift I want to end. Backend already holds the shared test plumbing (newUser, post, click, waitFor), so a logIn(password) helper there fits well. It creates the user, logs in, saves both token and username, and returns the phone. That is better than a base test class, since these tests have no common parent.

In MainActivityTest the token field now only feeds logoutClearsTheTokenAndOpensLogin. I'll drop the field and read the token from preferences at the start of that test, right after loggedIn. The other test files then no longer need their JSONObject and FMSharedPerferenceUtils imports, while Backend gains both. The mission test will now also have a username stored. That probably doesn't matter to it, but it's worth checking. The existing tests should pass unchanged.